Accepting a video chat invite can crash the app. When the room lookup succeeds but returns no room data, the invite flow dereferences the missing data. A successful response with an empty payload should open a room without crashing.

In VideoInviteManager, once the room response reports isSuccessful(), the code reads response.getData().unvisible to decide between two paths. If the room is hidden and a liveStatus is known, it enters through RoomLauncher.launchVideoRoom, tagged as a system recommendation. Otherwise it calls RoomLauncher.launchRoom with the returned data. A successful response can still carry null data. In that case the field access throws a NullPointerException before either branch runs. The fix is to check getData() for null first in that same condition, so a null payload falls through to the else branch.

That means launchRoom gets called with null. Whether it handles null cleanly still needs a look, and it may need its own guard or an early return. I'm keeping the change small rather than reworking the branch. A test should mock a successful response with null data, with and without a liveStatus, and assert that no exception is thrown. It should also confirm that hidden-room and normal-room responses still route to launchVideoRoom and launchRoom as before.